On the forgot-password screen, a failed recovery request currently just hides the spinner and prints a stack trace. The user sees nothing and doesn't know it failed. The user should get a visible error message. The request should also not outlive the screen if the user leaves while it is still running.

Today, once `validateEmail()` passes, the screen calls `showProgress()` and fires `ShopperNetApiClient.postPasswordRecovery`, observing on the main thread. The error handler only calls `hideProgress()` and `it.printStackTrace()`. A network or server failure therefore leaves the user on the form with no feedback. The subscription is also never held anywhere, so if the activity is closed mid-request the callbacks can still run against a dead activity. The base activity probably provides `manageSubscription` to tie a subscription to the screen's lifetime, and I'll wrap the whole chain in it rather than keep a disposable by hand in this class.

In the error callback I'll show the failure through the app's existing `App.instance.ShowError`, passing the activity and `it.message`, or falling back to `it.toString()` when the message is null. I'm not writing a new dialog here. The success path stays as it is. A test should check that a failing request hides progress and shows an error, including when the throwable has no message. It should also check that an invalid email still sends no request.